The start-up smoke test launches the app in Robolectric at the default screen configuration and prints nothing the app logs. That makes layout and start-up problems hard to diagnose. The test should run on a fixed landscape two-panel screen, like the new UI tests do. Log output should be viewable on request. Its view-text helper should be reusable by the other tests in the package.

StartApp resolves the launcher activity from the manifest and starts it. It then prints the visible texts gathered by the package-private static texts(View) and saves target/start.png. It carries no Config, so Robolectric uses its default device qualifiers. Those probably do not match the landscape dual-panel layout that MainScreenTest now pins with "w640dp-h360dp-land-hdpi". I apply the same qualifiers through a fully qualified Config annotation, so the screenshot shows what the other tests assert against.

For logs, I copy the switch that Starts.launch uses. When the start.log system property is set, ShadowLog.stream goes to System.out. Normal runs stay quiet. I keep it behind the property rather than always on because Robolectric log output is noisy. I also make texts public so other test classes, or callers outside the package, can dump a view tree's visible text. What still needs checking is that the run completes at this configuration and still writes the screenshot.